The slide delay setting accepts input like "." or "2.5" even though the delay is meant to be a whole number of seconds from 1 to 9. Such entries should be refused with the same "1 - 9 seconds" message that out-of-range values get, so the stored preference always stays a valid delay.

The test slideDelayRefusesEmptyAndOutOfRange in SettingActivityTest already expects the confirm dialog to stay open with "Required" for an empty value and "1 - 9 seconds" for "0" and "12". Inputs that are not whole numbers are probably not handled the same way yet. A lone "." or a decimal such as "2.5" likely either fails to parse or passes a range check that only compares numbers, so it ends up stored in slideTimeDelay. The validation in SettingActivity, which I still need to read, should treat any non-integer text as out of range and give the same "1 - 9 seconds" message. I am not adding a separate "not a number" message, so the user sees one consistent rule.

The existing test loop is enough to pin this down. I add "." and "2.5" to the cases array. For each case it checks that the dialog is still showing and shows the expected message. The empty-string case must still report "Required" and not the range error, so the new check must run after the empty check. I also need to see whether the input field's inputType already blocks decimals. If it does not, the parsing in the activity needs to change.